In the scene mode popup, tapping Cancel does nothing, so the only way to close the list is to tap the background. Cancel should close the popup, and tapping the mode bar afterwards should open it again. The popup should also recover if an earlier attempt to show it failed.

In ModePopupWnd, onClick switches on the view id. Only R.id.event_filter_background has a case that dismisses mPopupWnd when it is showing, so a click on tv_cancel matches nothing and the popup stays up. The simplest fix is to let tv_cancel fall through to the same case. That way both paths share the null and isShowing guard instead of having a second dismiss branch. I still need to check that tv_cancel is registered with this listener in the layout setup.

The show path also has a gap. showAsDropDown sits in a try/catch because it throws if the anchor's window is no longer attached. Today the catch only prints the error and keeps the half-built mPopupWnd. I will set mPopupWnd to null in the catch, so the next show builds a fresh window rather than reusing a stale one. The test in SceneModeTest opens the popup and presses tv_cancel. It then asserts the popup is not showing, taps rl_mode again, and asserts the latest popup is showing before it uses mode_list.